When contacts are imported from the phone, system groups such as Friends, Family or Coworkers keep their English titles. They end up in the app as English group names next to the app's own Chinese groups. Contacts from these standard groups should be filed under the matching Chinese group names, such as 好友 for Friends, so the group list reads consistently.

Right now the import in WitcontactMainActivity reads ContactsContract.Groups.TITLE and puts it into mapGroup unchanged. A contact in the phone's "Friends" group therefore gets "Friends-其它-" as its perGroup, and the existing test expects exactly that. My plan is to map the well-known system titles to Chinese right after reading them. Friends becomes 好友, Family 家人, Coworkers 同事, Frequent Contacts 经常联系 and anything with Favorite becomes 收藏夹. I match with an upper-cased contains check because the provider titles vary, for example "System Group: Friends". The mapping sits at the point where groupId is mapped to a title, so each contact's group string picks it up. Titles without any of the keywords pass through untouched. The checks run in order and the first match wins, so a title containing two keywords gets the earlier mapping.

I'll change the existing assertion to "好友-其它-". I'll also add a first-run test. It puts a phone contact in "Friends", registers, steps through the welcome pager and logs in. It then asserts that 好友 shows up in the group names and that 张三's perGroup is "好友-其它-".